When the card scan screen fails to save or prepare the captured image file, it just logs the exception and closes, so the user is left with no idea what went wrong. They should see a failure message before the screen finishes.

Right now the photo-handling method in CardScanActivity builds a file, opens the scan result through ActivityNavigator.openScanResult with a Uri from that file, and calls finish() no matter what. If an IOException is thrown, all that happens is printStackTrace, and the activity still finishes. From the user's side the scanner simply vanishes without any result. The cause isn't the flow itself; it's that the failure path gives no feedback.

The smallest fix is to show a failure toast in the catch block. ToastHelper.showFailToast is the project's existing helper for this, and AppContextUtils.getStringRes can resolve the existing R.string.MyImageDialog2 message. I still need to check that this string's wording suits an image failure. finish() stays after the try/catch, so the activity keeps closing in both cases and the toast appears as it goes. The helper probably uses an application-level context, so the message should outlive the activity. A test should force the IOException and confirm the fail toast is shown, that openScanResult is not reached, and that the activity still finishes.